Field type codes are bare integers today. Each field class returns a number from 0 to 11 from getFieldType(), and the code that branches on the type, such as the query constraint matcher and the sub-property copy logic, switches on those same literals. A reader cannot tell which case handles which kind of field without cross-checking every subclass, and a typo would silently route a field to the wrong branch. I want each type code to have a single named definition that everything uses, with no change in behaviour.

Right now `SimpleQueryConstraint.matches` switches on `field.getFieldType()` using the literals 0 through 11, with comments like "Type 0 is matched on its display text" and "Type 7 compares the whole value ignoring case". The numbers themselves say nothing. Button fields are 0, diff 1, date 2, digital clock 3, multi-line text 4, edit mask 5, text 6, boolean 7, numeric 8, choice 9, radio button 10 and grid 11. Each subclass hard-codes its number in `getFieldType()`, and `NsSubProperty` repeats some of them with inline comments. The mapping exists only by convention.

I'll define named int constants once on `NsPropertyField`. Each subclass returns its constant, and the switch statements use the same names. I'm keeping plain `static final int` values rather than introducing an enum. `getFieldType()` returns `int`, and callers elsewhere may store or compare the raw code. The constants also have to be compile-time constants to serve as case labels. This keeps the public signature and every numeric value exactly as they are, so the change is purely a renaming.

The main risk is assigning a constant the wrong number. Duplicate values would make the compiler reject the switch in `matches`, but a swapped pair would not. Any remaining code that compares field types against literals probably needs converting too, and I still have to search for it. The "Type 0" and "Type 7" comments could be reworded later.

A test should check that each concrete field class still returns the same code as before. It should also check that `matches` keeps its per-type behaviour. A diff field never matches. A boolean field matches by case-insensitive equality, so a null pattern never matches. The text-like types return false when flag bit 1 is set.